`readBytes` in `HeaderedInputStream` is hard to follow. The blocking read loop declares a local that has the same name as the field counting total bytes consumed, and the other locals have single-letter names. A reader can easily mistake which counter is being updated. I want the method to read clearly, with behaviour exactly as it is today.

Today `readBytes` allocates a buffer and uses `p` as a start offset that is always 0 and `l` as the resulting count. In blocking mode, the loop declares a local `int bytesRead` for each chunk returned by `in.read`. After the loop, `bytesRead += l` adds to the field of the same name. This updates the field only because the local's scope ends with the loop body. Anyone moving that accumulation inside the loop, or adding code there, would silently update the local and leave the stream's byte tally wrong. The fix is to rename the loop local to `chunk`, `p` to `start` and `l` to `count`, so the field `bytesRead` is the only thing with that name in the method.

I am tempted to drop `start` entirely, since it is always 0, but that would change the arithmetic in several places. I keep it so every expression stays structurally the same. The edge cases must not move. EOF at offset 0 yields -1 and EOF mid-read yields the partial offset. Any count below `length` becomes -1 in blocking mode. The field is only incremented when the count is not -1, and a short read still throws `SneakyInterruptedException("Unexpected EOF.")`. The zero-byte sleep and the interrupt check stay untouched. Tests should pin that a full read increments the field by `length`, and that both a partial read and an immediate EOF throw.